The YAML parser accepts malformed block mappings. In "a: 1\n- b", a sequence sits at a mapping's key column. In "a: b # c\n  d", a stray scalar follows a complete key-value pair. Both should fail with clear grammar errors instead of producing events. The parser-state class should also be tidied along the way.

The core fix belongs in the node and data handling. There, a sequence at the same indent as an enclosing mapping, or a line-starting node where no value is pending, has to be rejected. In this file, `$value$ParserState`, the `call` dispatcher has a default path for unknown method names that throws an error built with the fully qualified `io.ballerina.runtime.internal.values.ErrorValue`. The file also imports `io.ballerina.runtime.api.types.Type`, which the class probably no longer uses. Since I am touching the parser anyway, I want this class clean. I will drop the stale import, import `ErrorValue` at the top, and collapse the throw to one line. The thrown type and the "No such method: " message stay the same.

This file's behaviour does not change, so the tests should pin the new grammar errors instead. "a: 1\n- b" should give "Expected a key for the block mapping @2:1", and "a: b # c\n  d" should give "Cannot have a scalar next to a block key-value pair @2:3".